If the splash screen is closed before its delay runs out, the app still opens the next screen afterwards, popping up an activity the user just left. Closing the splash within the delay should open nothing. A test should pin this behaviour down.

SplashActivity probably posts a delayed task on the main looper that starts the next activity. Nothing cancels that task when the activity is destroyed, so it fires after the user has backed out. The cause is the pending callback outliving the screen. The fix I have in mind is to keep a reference to the Handler and Runnable and remove the callback when the activity is torn down. I would not try to check isFinishing inside the runnable, because that leaves the callback queued and still firing. The same kind of leak probably shows up elsewhere: the ads test in another file expects the banner retry to stop once the screen closes, and the tab tests expect a late network answer to be ignored once the tab is left.

For the test, I build the activity with Robolectric's ActivityController and run setup. Then I pause, stop and destroy it. Next I advance the main looper by three seconds, which I assume is longer than the splash delay; I still need to confirm that value. Last, I assert that the shadow reports no next started activity. That pins down that destroying the splash cancels the navigation.